Callers of ObservableStorage have no public way to ask whether the cached entry for a given id has expired. They also cannot push a failure into whatever is observing that id. They need both so they can decide when to reload and can report errors to subscribers. When nothing is registered for an id, callers should be able to tell that apart from "expired" and from "not expired".

ObservableStorage already keeps its holders keyed by id and then by type, and it reaches them through synchronizedObservableHolders. The per-id logic for checking expiry and setting a failure already exists as the function objects ObservableStorageHasExpired and ObservableStorageSetFailure, but the class exposes neither. I'll add two thin public methods, hasExpired(id) and setFailure(id, failure). Each one routes through synchronizedObservableHolders so access stays under the same lock as everything else. hasExpired returns Boolean?, with null meaning nothing is registered for the id. I'll document that on the method, because callers must not read null as "not expired".

ObservableStorageHasExpired currently accepts holders typed as ObservableHolder<Any?, *>. I'm widening that to <*, *> so it matches the map's real element type. I'm also adding a private mapNotNull helper that flattens the nested id → type → holder map for bulk queries.

Tests should cover three things:
- hasExpired returns null for an unknown id.
- hasExpired returns true or false correctly once a holder with a result exists.
- setFailure delivers the failure to that id's observers and leaves other ids untouched.